Opening the preview screen with no selected image currently fails: there is nothing to read, and the screen does not cope with a missing stream. Tapping the wallpaper button with no image should show the "not loaded yet" toast and leave the current system wallpaper unchanged, instead of crashing or trying to apply an empty image.

In PreviewActivity, onCreate opens an input stream for the selected file and catches the IOException from opening it. It then still calls BitmapFactory.decodeStream and inputStream.close() on that stream without a check. When SelectedImage.fileName is empty the stream is probably null, so close() throws before the view is set up. I will decode and close only when inputStream is not null, and leave bitmap null otherwise. The ImageView still gets setImageBitmap(bitmap), so the click handler's cast to BitmapDrawable probably returns a drawable whose bitmap is null. Passing that null to wallpaperManager.setBitmap is not wanted.

I could add a separate branch with its own toast in the click handler. Instead I throw an IOException when bitmap is null, so the missing-image case goes through the existing catch and its toast, and I update the comment to say so. The test expects that toast to read "Wallpaper not load yet!"; I still need to confirm the catch block shows that text. I will extend the existing wallpaper test. After a successful set, it clears fileName, builds a fresh PreviewActivity, and clicks btWallpaper. It then checks that this toast appears and that the system wallpaper is still the bitmap set earlier.